Combining a calendar date with a time of day gives the wrong result: the chosen date is lost and only the time's own timestamp survives. Also, when a range's end has minutes of 30 or more, the generated time slots skip the on-the-hour slot just before the half-hour one. Both need correct results.

In combineDateTime I parse the date string into dt and then assign dt.time from the parsed time-of-day. That swaps the whole epoch value, so the date part is thrown away and the result sits on whatever base date the time format parses to. I want to keep dt's day and only copy the hour and minute. So I'll read them from a Calendar built on the parsed time and apply them with setHourAndMinute on a Calendar built on dt. The fallback to Date() when parsing fails stays as it is. Seconds and milliseconds are not copied on purpose, and the later format-and-reparse round trip stays unchanged.

In the timeSlots getter, when calB's minute is 30 or more, calA jumps to :30 and only that is added. The slot calA holds right before the jump is probably never added by the loop, so the full hour goes missing. I'll add calA's formatted time before setting the minute to 30. Tests should check that combining a date and a time keeps the given date. They should also check that a range ending at :30 or later lists both the hour and the half-hour slot, with no duplicates. The duplicate case still needs a look against how the loop ends.